Two routing paths misbehave. If the user presses back while the splash is showing, the app should simply close, but the next screen can still be opened once the splash delay runs out. Also, when the account screen is recreated (for example on rotation) during the required profile setup, it should show only one screen and still ignore back, so setup cannot be skipped.

SplashActivity probably routes through a delayed callback posted on the main looper, and nothing cancels it when the user backs out or the activity is torn down. The callback then fires later and starts DashboardActivity or AccountActivity from a dead activity. Checking `isFinishing()` inside the callback would cover back, but not every teardown path. Removing the pending callback when the splash leaves is cleaner. It ties the route to the activity's lifetime, so a destroyed splash cannot start anything.

For AccountActivity, `onCreate` probably adds the first fragment into `fl_container` every time. It likely ignores whether the fragment manager already restored one, so a recreate stacks a second screen. The fix is to add the initial screen only when there is no saved state. The back-blocking rule while `isProfileSetup` is set then has to hold on the restored instance too, not only on a first launch.

The tests should pin down both cases. For the splash, press back, pause, stop and destroy it, idle the main looper for three seconds, and assert that no next activity was started. For the account screen, set `isProfileSetup`, call `recreate()`, and let the screens settle. Then assert that `fl_container` holds exactly one child and that `onBackPressed` leaves the activity not finishing.